When a POST to the update server fails over HTTP and the client switches the URL to HTTPS, the retry is sent as a GET, so the JSON payload is lost. The retry should stay a POST with the same body. Also, the server should receive the body tagged as JSON.

In the HTTP POST path, when the request fails and we fall back, the code rewrites the URL to https, sets the global USE_HTTP_OR_HTTPS to 1, and then calls requestGetHttps(url, context, hostname). That changes the method and drops jsonParam, so the retry is a different request from the one the caller made. The fix is to call requestPostHttps with the same jsonParam and hostname, so the only thing that changes is the URL. Separately, the HTTPS POST sets a request header named "contentType". That is not a standard header, so servers probably never see the body declared as JSON. It should be "Content-Type".

I should check whether the GET fallback has the same mix-up. I also need to confirm that requestPostHttps accepts arguments in the order url, context, jsonParam, hostname. A test should force the HTTP attempt to fail and then assert three things: the HTTPS retry uses POST, it carries the identical body, and it sends Content-Type: application/json.